Several shared helpers in the common utilities file can only be called with a receiver: dp2px, toast, loadImg, loadVideoImg, loadGif, isLogin, getDataMap, getPageMap and the onSuccess response check. In code where the fragment or activity is not the implicit receiver, such as adapters, listeners and anonymous callback objects, that is awkward. Callers want to call these helpers as ordinary functions, passing the fragment or activity as the first argument. They should get exactly the same behaviour as the receiver form. It should also be possible to write safeLet on a nullable value, as in a.safeLet(b) { x, y -> }.

Today every one of these helpers is an extension. Examples are Fragment.dp2px, which scales by the activity's display density and rounds with +0.5f, and BaseActivity.onSuccess, which runs the success block or toasts the message. Others are Fragment.loadImg and Activity.loadImg with the placeholder fallback, AppCompatActivity.loadGif with the RESOURCE disk cache, BaseFragment and BaseActivity isLogin, and the BaseFragment getDataMap and getPageMap builders. Call sites that are not in the right receiver scope have to wrap calls in with(...) or qualify this. I want a function-call spelling that takes the host as its first parameter.

I will add thin top-level overloads that only forward to the extension, for example fun loadImg(fragment: Fragment, url: Any, img: ImageView) = fragment.loadImg(url, img). I am not copying the bodies. Forwarding keeps one implementation, so the plain form cannot drift from the extension: the density rounding, the "http" prefix checks and the token handling all stay in one place. The onSuccess overloads need to be inline because the success block is inline on the extension. A non-inline wrapper would change how return works inside that block.

For safeLet I will add an extension on T1? that calls safeLet(this, p2, block) and returns R?. This presumably resolves to an existing two-nullable overload that returns the block's result or null. I still need to check that it does not bind to the variant shown here, which takes a doSometing fallback and returns Unit. The receiver-form comment should say what the function is for.

Overload resolution needs care. getDataMap gets one overload with a vararg of pairs and one with a HashMap; the parameter types differ, so neither shadows the other. getPageMap forwards its vararg with the spread operator, which the extension needs. The toast, isLogin and loadImg overloads split on Fragment, BaseFragment, Activity and BaseActivity, so an argument can only match one of them. I also need to confirm that each extension I forward to really exists with that receiver. Fragment.onSuccess, Fragment.toast and AppCompatActivity.dp2px are referenced but not defined in the parts I am editing. A more serious risk is the JVM signature. An extension such as Fragment.dp2px(Int) compiles to a static method taking (Fragment, int), which is the same shape as the new plain overload. I have to build and check for a platform declaration clash. If there is one, the new functions need distinct JVM names.

Other files are being touched at the same time. Many findViewById results now get !!, and OtherMyFragment's MyCallBack object loses its constructor parentheses, which matches the object : MyCallBack form already used in onPostsCallBack here. Those call sites should compile against these helpers unchanged, since the extensions themselves keep their signatures. Still, the whole project needs a rebuild so that every use is re-resolved against the new overloads.

Tests should check that each plain form gives the same result as its extension. dp2px with a known density should match the rounded value. getPageMap should contain the "page" entry plus the extra pairs, and both getDataMap forms should add the token the same way. onSuccess should run the block only for the success code and otherwise toast the message. isLogin should match the receiver form for empty and non-empty tokens. The receiver-form safeLet should return null when either value is null and return the block's result when both are present.